The link-button action in the link button screen cannot reach the screen's shared app-data view model. The fragment keeps it private, so the call to fetch it probably does not compile. The action must read the shared device list and refresh it after a successful link.

Right now LinkButtonFunction casts its receiver to LinkButtonFragment and calls fragment.getAppDataViewModel() twice. It does this once to find the device whose id matches the "deviceid" argument, and once inside the onSuccess callback before it navigates back. But LinkButtonFragment declares appDataViewModel as a private property delegated to activityViewModels(). Kotlin generates no accessor that outside code can call for a private property, so this call probably fails to resolve. The simplest fix is to drop private on that property and read fragment.appDataViewModel directly. Adding a separate getter function would only wrap the same value.

The rest of the flow stays as it is. The function still returns early when the device list is null or has no matching id, and it still reads "endpoint" and builds ChooseEndpointLinkFragment with the callback. Other call sites, such as RoomStateObserver, use the same getAppDataViewModel() pattern and need the same change. A test should check that a matching device opens the picker, and that a missing one does not. It should also check that onSuccess refreshes the data and navigates back.